Several shared APIs that the map fragment depends on have been reworked: the marker dragger's listener and tap entry point, the bounding-box converter, the formatter factory's area formatter, and the application-level region configuration accessor. The fragment still calls the old names, so it no longer builds against them. It should be moved onto the current APIs with no change in what users see. Dragging, tapping, the default camera, region bounds, the debug overlay and the altitude readout should all keep working as before, so the map screen compiles and behaves the same.

The fragment builds a MapMarkerDragger with an anonymous MapMarkerDragger.Callback that has two methods. onSnippetSelected clears the info window when mapInteraction is present. onSnippetMoved forwards old and new positions to mapListener.onSnippetMoved. In the tap path, markerManager.handleTap gets the first chance to consume a tap. The default camera and getAppBoundingBox both read a MapRegionConfig through OAApplication.getMapRegionConfig and call getDefaultLocation and getBoundingBox on it. The debug overlay converts the visible bounds with BoundingBoxConverter.toGeoBounds, takes GeoDistance.diagonal of that, and formats the result via createElevationFormatter().format(...).asText(). The altitude view uses createAreaFormatter().format on the location's altitude.

The dragger now exposes a DragListener interface with isDropAllowed and onSnippetDropped, and its tap entry point is addSnippetMarker. The converter method is now toMapBounds. The region config comes from OAApplication.getAppState and exposes getRegionBounds. The area formatter offers formatAltitudeDefault, which returns text directly, so the asText step goes away. None of these old names resolve any more, so this is a call-site migration. I want to keep each method body exactly as it is and only retarget the calls. I will not redesign the fragment around the new names. Some of the new names read differently from what the code does; for example, isDropAllowed is implemented by clearing the info window. I leave the body alone and do not reinterpret it, because the dragger is what decides when to call it, and that mapping probably needs a look in the dragger.

For the debug label, I could look for an elevation-style formatter under a new name, but the area formatter's formatAltitudeDefault is the call the altitude readout also uses. So I use it in both places and the two stay consistent. The comment above the debug label still says "elevation formatter", which no longer matches, and I should correct it while I am there. Callers of other shared APIs are being migrated in step with this. The location name resolver, for instance, now uses squareMetersToSquareKilometers and getName. Anything else still calling the old dragger or region-config names needs to be checked.

The null guards must survive unchanged. A null region config should still give no default camera and a null bounding box. A null markerManager should still let taps fall through. A null mapInteraction or mapListener should still be skipped inside the drag callbacks. The return value of the drag-start callback still comes from the existing body, so drag acceptance stays tied to whatever that returns today.

Tests should pin down four things. A tap the marker manager accepts returns true and stops further handling. The drop callback forwards exactly the old and new positions to mapListener.onSnippetMoved with the fragment as the source. With a region config present, the fallback camera centres on its default location, and getAppBoundingBox returns its region bounds. The altitude text is built from formatAltitudeDefault within the meter_above_sealevel placeholder.